The player and movement checks spell out fully qualified class names inline, such as java.util.UUID and org.bukkit.potion.PotionEffectType, even where imports would do. This makes field declarations and handlers noisy and inconsistent with the rest of the imports. We want these classes to use normal short names everywhere, with no change in behaviour.

In AutoStealCheck the lastClick and violations maps are declared as Map<java.util.UUID, ...>, and the click handler stores the player's id in a local typed as java.util.UUID. The file already imports HashMap and Map, so the qualified UUID stands out. The same pattern runs through the other checks in the player and movement packages. SpeedCheck also qualifies PotionEffectType and Material inline. This is purely a readability cleanup. Nothing about how the timing, the counters or the kick command work should move.

I add a single java.util.UUID import to each file and use the short name at every place it appears. I don't switch the locals to var or reshape the maps, because that would widen the change beyond naming. Before importing UUID, Material or PotionEffectType I need to make sure nothing else in a file already claims that simple name, or the import would collide. The code compiles either way, so no new test is needed. The existing check behaviour should simply stay the same.